Several static fields in the racing game carry names that misstate what they hold. hasCircuit really toggles whether opponent cars take part. trackPoints counts first-place qualifying finishes per track. raceFinished marks a qualifying run. Anyone reading or testing the game is misled by these names. They should be renamed to match their meaning, with no change in behaviour, and the records round-trip test updated to match.

Right now RaceScreen.hasCircuit gates setupCars and the random race events when gameMode is nonzero. It is reset to true after a qualifying session ends, so it actually means "race with opponents". RacingGame.trackPoints is only incremented when a timed session ends with rank 0. That is a pole count, not points. RacingGame.raceFinished is the flag for that timed session, so it means qualifying. Other names in the same area are off too: busy, raceEnded, raceStartTime/raceNow, selectedValue and levelSlot. I'm renaming them all to withOpponents, trackPoles, qualifying, raceLoaded, racePaused, pauseTime/resumeTime, selectedLaps and championshipPlace. Every reference moves with its field: RaceScreen, RacingGame, and the tests OptionsTest, RaceRulesTest and RecordsTest.

In RecordsTest I'm only swapping identifiers. It seeds withOpponents = false and trackPoles[t] = t + 1, then clears the state, reloads the saved records and asserts the values come back. The save/load code probably reads and writes these fields by reference, so the stored layout stays the same and old saves should still load. I still need to check saveOrLoadRecords for anything that refers to these fields by name. The existing assertions are enough to pin down that nothing changed, as long as the whole project still compiles after the renames.